The wallet screen, like several other activities, loads its card image through ImageLoader with a hard-coded numeric drawable id such as "drawable://2130837893". That number silently breaks whenever the generated resource ids shift, so the wrong image or nothing shows up. The icon TypedArray for the navigation drawer is also never released after use. Both should be fixed.

In MyWalletPageActivity, referLayoutImage is loaded with the literal "drawable://2130837893". ImageLoader's drawable scheme needs an integer resource id. The literal is a snapshot of one build's generated R values, and any added or removed drawable can renumber it. The comment above the call already admits the number has to be kept in step with the compiled resources. I'll build the URI from R.drawable.ui_card instead. I'm inferring that 2130837893 is ui_card because the same id shows up for the same card image elsewhere, and I still need to check that mapping. Setting the image directly on the view would also work, but that departs from how every other screen routes images through the shared loader. I'm keeping that pattern and only changing where the id comes from.

The navigationLeftMenuIcons TypedArray is read for indices up to 9 and then left open. I'll call recycle() right after the last getResourceId, before the adapter is built. Nothing reads the array after that point, so recycling there is safe, but I'll confirm no later code touches it. The same two fixes belong in the other activities that carry these literal ids. A check should confirm that the wallet card and the drawer icons still render.